Tidy up the pipe trap block's code so it reads cleanly, with no change in behaviour. The scheduled-tick handler already holds a server-world variable but casts the world parameter again when it calls the firing routine. In the firing routine, the shotgun stack is named so vaguely that it is hard to follow. Whoever maintains this trap logic should be able to read it at a glance.

In the tick handler I already assign `world` as `(WorldServer) worldIn`, yet the call to `tryFire` repeats the cast inline instead of using that local. The two expressions refer to the same object, so passing `world` changes nothing at runtime and removes the duplication. The calls that reschedule on `worldIn` can stay as they are, because they don't need the server type. I'm not going to restructure the modulo timing or the rescheduling, since this is only a readability pass and the comment describing the timing still holds.

In the firing routine the stack built from `MWItems.PIPESHOTGUN` is called `is`, which says nothing about what it holds. Renaming it to `gun` makes the later steps easier to read: setting the NBT tag and equipping it in the main hand of the fake player. The name is local, so only its three uses in that method change. No other file touches it. No new test is needed, but the existing behaviour still has to hold: the trap fires on schedule and the equipped shotgun is still loaded with its single 12-gauge bullet.